The share code in ShareHelper passes bare integer resource IDs in two places. It uses one for the launcher icon given to the webpage shares and one for the default share message text. These numbers only mean something for one specific build of the resource table. If resources get reordered or regenerated, the share icon or text can silently turn into the wrong resource or fail at runtime. Shares should reference the intended icon and string symbolically, so they stay correct across builds.

Right now ShareHelper passes the literal 2131231663 as the icon argument to shareApi.shareWebpage in three places. One is the no-thumbnail branch of the main share path. The other two are under case 1 of the two switch-based share methods, one of which has a comment noting that app shares never carry a thumbnail. Separately, it loads the share content through context.getString(2131690975). Nothing at compile time ties these integers to a resource. Any change to the generated R values breaks them without warning, and a reader can't tell which icon or string is meant. The fix is to use R.drawable.ic_launcher and R.string.share_content, matching the same cleanup going on in the other files, such as ShareImageRunnable's bitmap share.

I keep the call shapes and arguments otherwise identical, so the behaviour only changes if the old numbers had gone stale. The file probably needs an import of com.obdera.accmobile.R, or it already has one. I still need to confirm that both the share_content string and the ic_launcher drawable exist under those names. A test should check that a share without a thumbnail passes the launcher drawable ID and that the default content equals the share_content string.